The suspend lambdas in the mood screen state code, starting with ResetQuerySuspend, are built on the project's own coroutine types. They extend an in-project SuspendLambda and accept the in-project Continuation2, so the standard Kotlin coroutine runtime can't drive them as ordinary suspend functions. This lambda and its siblings (ResetStateCoroutine, ClearAllSuspend, LoadingStateCoroutine, ClearItemsSuspend) should work with standard Kotlin coroutines. What each one computes must stay the same: the state copy with the same arguments and mask.

Right now ResetQuerySuspend extends the project's SuspendLambda from app.coroutines.internal. Its constructor and create take a Continuation2 from app.coroutines, and invoke casts its second argument to Continuation2. In invokeSuspend it reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons, calls ResultKt.throwOnFailure, and returns MoodScreenUIState.copyWithMask with mask 2097150. Because these are parallel types, a continuation handed over by the real Kotlin runtime fails the cast in invoke.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the constructor, the create signature and the cast in invoke. For SuspendLambda and CoroutineSingletons I'll write the fully qualified kotlin names rather than importing them, so it's obvious which runtime each reference points to. I considered adapting Continuation2 to the standard interface instead, but that keeps two parallel hierarchies alive and every cast would still need a bridge. The body stays as it is: app.result.ResultKt, the throwOnFailure call, the arity of 2 in create, and the copyWithMask arguments and mask.

The same switch applies to the sibling lambdas in app.mood6. Some of them import Continuation2 and ResultKt from different packages, which I'll leave alone apart from the coroutine types. Any caller that still invokes these lambdas with a Continuation2 needs a look, because the new cast will throw for it. A test should invoke ResetQuerySuspend with a MoodScreenUIState and a standard Continuation. It should check that the result matches ResetStateCoroutine's and that create returns a fresh instance holding the given state.